CircleListActivity, the counselor circle's video feed, has no router path. Other modules cannot open it through ARouter, so navigating to it from outside the user module fails. It needs a routable path, under "/user/", like the user module's other screens.

CircleListActivity is a plain MVPBaseActivity. Without a "userid" extra it pages through all videos, 10 per request. With one, it shows that user's videos in a single list with no paging. Because it carries no ARouter annotation, the ARouter compiler generates no route entry for it, so any ARouterUtils-style navigation to it probably finds nothing. I am giving the user module's screens a "/user/..." annotation in one pass. For this class I use "/user/CircleListActivity", following the class-name style that UserFansActivity and PayManageActivity also get.

Callers still need a look to make sure they use exactly this path string. The "userid" extra must still arrive through the ARouter postcard, because the two modes depend on it. AppSetting's path also moves from "/user/mainSetting" to "/user/AppSetting" in this pass, so references to the old string need checking. A test should open "/user/CircleListActivity" both with and without "userid" and check that the paged feed and the single-user list each appear.